The inline audio player in list views no longer fits the interfaces the rest of the UI now uses. Neighbouring items such as the volume slider already take the media controller from midlet slot 6 and use a `height` field, and loaders implement `onComplete`/`onFailure`. The inline player still expects the old playback object, loader callbacks, request methods and list-item fields. As a result, inline audio clips can't be fetched, buffered or played. It should work against the current player, download-listener, connection and list-item APIs, so that tapping play downloads the clip fully and then plays it.

Today `InlinePlayer` implements `LoadListener2` and receives the stream through `onStreamLoaded`. It keeps a `Playback` fetched from `UiTheme.getMidletItem(8)` and submits its `ResourceRequest` with `submit`. Its background thread pulls data through `stream.readChunk` and finishes with `stream.onRequest()`. Layout and painting go through a `size` field and `parent.repaintItem`. Other parts of the UI have moved on. `VolumeSlider` now casts slot 6 to `MediaPlayerController` and reads `this.height`. `Localizer`'s loader implements `onComplete`. So this class is the one left speaking the old vocabulary, and the fix is mostly to bring it in line.

The first part is the player. I'll switch the field to `MediaPlayerController` taken from slot 6, the same as `VolumeSlider`, so both items talk to the same controller. The old code called `setLooping(false)` before `play`. I'm dropping that call, since the controller probably has no such method. I still need to check that the controller doesn't loop by default, or an inline clip could repeat forever.

Next is the loading path. The class will implement `DownloadListener`, with `onComplete` and `onFailure` replacing the old callbacks. The request goes to `ConnectionManager` via `enqueue`. In `onComplete`, the old `autoRelease = false` becomes `requestItem.disableNotify()`, which I assume keeps the request and its stream alive after the callback returns. That needs confirming in `ResourceRequest`, because the reader thread uses the stream long after the callback. The request no longer hands out chunks itself, so I'll keep the `InputStream` from the callback in a new field and read from it directly. When reading finishes, `stream.close()` releases the request, in place of `onRequest()`.

I'll bound each read by `Math.min(4096, totalBytes - bytesLoaded)` rather than a flat 4096. `audioData` is sized exactly to `contentLength`. A raw `InputStream.read` asked for 4096 bytes near the end of the buffer would throw an index exception. That exception would be swallowed by the empty catch, and the last partial chunk would never land. With the bound, the final read asks only for what remains.

Then the list-item plumbing. `size` becomes `height` in `arrange` and `paintBackground`, matching `VolumeSlider`. `parent.repaintItem` becomes `parent.setRowBounds`, called with the same position and height arguments. The tracker check that picks the return value 3 or 4 now reads `tracker.spare` instead of `tracker.type`. I'm inferring the field was renamed on that class, and I still need to look at it to be sure the values 0 and 1 mean the same thing there. Everything else keeps its shape: button images, the autoplay trigger in `arrange`, the `loadStarted` guard, and the loader thread name.

A test should pin down several things. A clip whose content length is not a multiple of 4096 is read fully, and no read asks past the end of the buffer. Playback starts only once `bytesLoaded` equals `totalBytes`, with "audio/mpeg" on the shared controller. The request is closed exactly once. A second `startLoad` doesn't enqueue a duplicate request. A failure callback leaves the item idle without throwing. I'd also check that the row repaints through `setRowBounds` as bytes arrive, so the progress display updates.